The TT splash callbacks now live in a separate listener class, but that class needs presenter state it cannot reach from outside: the log tag, the timeout handler, the root layout, the "ad loaded" flag, and the way to finish the activity. Other extracted callbacks probably need the skip text, timer view, finished flag, CSJ loading and stats reporting too. The presenter should expose these so the split-out listeners build and keep the splash flow as it is.

The presenter keeps its state in fields such as tag, rootLayout, timeoutHandler, adLoaded and splashFinished, with behaviour in finishActivity, loadCsjSplash and reportStats. SplashAdListener7 calls host.getTag(), host.setAdLoaded(...), host.finishActivityOf() and host.getTimeoutHandler(). Those are probably not members the presenter offers, so the listener cannot do its job from its own class. I will add static accessors that take the presenter as their first argument. FullScreenAdPresenter already uses this form (a static getTag(presenter) and setClosed(presenter, closed)), so I am following an existing pattern rather than adding a new getter style. The fields themselves stay private. I am also adding accessors for skipText, timerView, splashFinished, loadCsjSplash and reportStats. Other extracted listeners probably need them, and I still need to check which callers use each one.

The listener then has to move to the static calls. It also uses presenter.onLoadError(message) and presenter.adContainer directly, and I need to confirm both of those are reachable from it. A test should pin down three things. onError and onTimeout both set adLoaded and finish the activity. onSplashAdLoad clears every message on the timeout handler. A null ad returns after that clear without finishing the activity.